When I select a page in the notebook browser and choose Encrypt page from the share menu, the dialog sometimes asks for an old password even though the page was never locked. It happens to ordinary pages that contain an open to-do checkbox. The dialog should ask for an old password only when a selected page is actually locked, so plain to-do pages can be encrypted without a confusing, impossible prompt.

In BrowserActivity, before showing the encrypt dialog, the code walks the checked page ids, fetches each NoteEntry from the NotebookManager, and sets hasSecret as soon as one entry has pi.flagged set. That flag is the wrong signal. It apparently also marks pages with an unchecked to-do box, so an unlocked note with a pending task makes the dialog show the old-password bar. The entry's isSystem field is probably the one that reflects whether a page is locked, so I want the check to test isSystem and leave the loop and the early break as they are. I still need to look at how both fields are set when a page is saved, so I don't swap one false positive for another.

The test belongs at the end of the existing flow in PasswordDialogsTest, which already covers the encrypt and decrypt round trip. I create a fresh page through NoteRegistry's notes store, open it, type some text, and insert a CheckboxSpan, wrapped with SpanUtils, through the menu handler. Then I save, reload the notebook, enter search, and mark only that page as checked in the page adapter. After that I tap menuShare and pick the fourth popup item, which is Encrypt page. The dialog's old_password_bar must be GONE. That pins down exactly the case where a page with an open to-do box is not treated as locked.